The Discussion screen's test covers only plain text messages. Nothing checks that a document attached to a message reaches the server and can be opened again. A carer who sends a file, such as a weekend rota PDF, should find it in the conversation when Discussion is opened later. Tapping it should open exactly the document that was sent. Today a broken upload, a lost attachment, or a tap that opens the wrong or empty file would go unnoticed. The test should prove the whole round trip, through the real screens, with the sent bytes compared byte for byte.

Today aMessageSentToAContactIsShownInTheConversation logs in as the carer and opens Discussion from the general menu. It sends text to a contact and, after settling, checks that the conversation list holds 2 rows whose visible texts include "Lunch moved to 13:00" and "Tea at 15:30". Then it goes on to the Add contact checks. Attachments are never touched, so the path from the attachment icon to an opened document has no coverage. I want this screen to match the daily report, final wishes and care plan tests, which get the same kind of open-it-again check.

I want to drive the user's own route rather than call an upload method directly. The test taps ivAttachment, accepts the consent dialog's positive button, and picks "weekend-rota.pdf" holding known bytes. It types a caption and taps imgChatButton. I record server calls just before the send and wait for "POST SOAP UploadFileInTextByModule -> ok", so the test does not race the upload. After that I open Discussion anew from the home menu instead of reusing the current list. Then the attachment has to come back from the server, not from memory. I pick the first contact and wait for exactly 3 messages: the two earlier texts plus this one.

The tricky part is the tap. The attachment row is probably taller than the conversation's share of the screen, so tapping it where it happens to sit could land off the visible area. I call setSelection(2) and wait until the first visible position is 2 and that child's top is 0. Only then do I check that its visible texts contain the file name and perform the item click on that child. Describing the rows first gives a readable trace if the count or layout is off.

The shared harness must be able to feed a chosen file's name and bytes to the picker and hand back the bytes of whatever document the activity opens. pickFile and openedDocument need a look to confirm they do this, since the other tests rely on them too. Because picking a file can throw an I/O exception, the test method now declares throws Exception. The test should pin down three things: the upload call succeeds, the reopened conversation shows the file name on that message, and the opened document equals the picked bytes exactly, checked with assertArrayEquals.